The news-tab builders in BrowserDataConfig no longer line up with what ConfigManager2's getAppData returns. They expect a plain AppDataBean and read tab_show_clomn as a String. The tab column count should come through as the config bean's integer value. That way the browser tabs and the channel tabs both build again from the one configured count.

getNewsTabs and the channel-tab method both take the app data from ConfigManager2.getInstance(context).getAppData(). They hold it in an AppDataBean variable and read getTab_show_clomn() into a String before handing it on. getNewsTabs passes it to BrowserTabCache.mergeTabNews, and the channel-tab method passes it to ChannelManager.resolveTabs. The app data now comes back as the nested AppDataBean.ConfigBean, and its tab_show_clomn getter returns an int, so both local declarations are wrong. I will retype the holder as AppDataBean.ConfigBean and tab_show_num as int in both places. A lenient String-to-int parse here would only hide the mismatch.

No other code file changes, so mergeTabNews and resolveTabs probably already take an int count. That still needs a look to confirm. A test should check that a set tab_show_clomn value drives the merged count in both methods alike. It should also cover what happens when getAppData returns null, because neither method guards against that.